On Linux and macOS, the merge tool writes its dated log and backup files to the wrong place. They end up next to the given directory with a stray backslash in the file name, not inside it. Both files should be created inside the directory on any operating system.

Today, when the log path argument is a directory, logFileNamePath is built by joining filePath, a literal "\\", and "PropertiesFileMerge-" plus the yyyy-MM-dd date. backUpFileName is built the same way with "PropertiesFile-" and ".bak". A comment even notes that the backslash assumes a Windows-style path. On a Unix file system the backslash is an ordinary character in the name. The file therefore lands in the parent of the intended directory under a name that starts with the directory's last part. Log messages and later deletions that use that path will agree with each other, so the mistake is easy to miss. I'll switch both places to File.separator and drop the outdated remark in the comment. Platform behaviour on Windows stays the same.

A test should run main with "null" for the backup and "" for the log, with user.dir pointed at a temporary folder. I assume those arguments mean the working directory, which is what the test relies on. It should assert three things: the dated log exists inside that folder, it records the backup's full path as created and then deleted, and the .bak file is gone afterwards. The test should also restore user.dir.